Several identifiers across the model-viewer code are misspelled, such as the "classifiction" parameter in NparModel's getAlgorithmsByClassAndName and similar typos in other views and utilities. They make the code harder to read and search. The wanted outcome is correct spellings with no change in behaviour.

In NparModel, getAlgorithmsByClassAndName takes a parameter spelled "classifiction". It only passes that value on to getAlgorithmsByClassification and then filters the result by name. Renaming it to "classification" is purely local: Java callers pass arguments by position, so no caller depends on the parameter's name. The same kind of typo shows up elsewhere: algorithName, orginalRows, listBivarite, cordinateList, updateVisualzation, addTooltipForTrimedTableCell and targetResoureKey. I'm fixing them together so the codebase is consistent, instead of making one narrow edit.

The renames that carry the most risk are the method names, because they are not local. updateVisualzation is private, so its call and the comment that mentions it both live in KnnPeers. addTooltipForTrimedTableCell is public static in ViewUtil, so every caller still needs checking, probably with a search across the project. Everything else is a local, parameter or private field rename that changes no behaviour. A successful compile plus the existing view tests should be enough to confirm that nothing has shifted.